Several small status-switch helpers around the home screen open with a throwaway local that only copies the fragment field (`HomeFragment target = fragment;`) and then use that alias everywhere. This makes the handlers harder to read than they need to be. They should use the field directly, and behaviour must stay exactly the same.

In ReadyStatusRetryRunnable.run, the first statement assigns `fragment` to a local `target`, and every later use goes through that alias. The uses are the network check, the ApiResponseCallback built with request code 103, the no-internet message, and the two `setSwitchChecked(false)` calls for an empty or PAUSE stored status. The alias adds nothing. It is a plain copy of a field that the method never reassigns, so reading through it and reading the field give the same result. Dropping it and referring to `fragment` directly is the simplest fix. I prefer that over renaming the field to `target`, because the constructor would then have to change too.

The same pattern appears in ReadyStatusRunnable, ReadyStatusCallback, ReadyStatusRetryCallback and StatusToggleListener, so I'll clean all of them up together to keep them consistent. DeleteMeetingClickListener has a similar `handler` alias and can go too. While I'm there, its redundant `as TextView` casts on typed `findViewById` can go as well. There are no edge cases to handle: the branches, the request code 103, and the READY case that leaves the switch unchanged all stay as they are. Existing behaviour tests for the no-network path and the callback routing should pass without any change.